The active-visitors screen sends its person-invite request every time it resumes, but it starts listening for the reply somewhere else entirely, once per view and against the view's lifecycle. So the request and the handling of its answer live in separate places, and this screen is wired differently from the recent-visitors screen, which is being brought into line the same way. I want the active-visitors screen to start observing the visitor result right where it asks for it, owned by the fragment. The import block should also be tidied.

Today `VisitorActiveFragment.onResume` builds a `VisitorPersonInviteRequest` from `uniqueKey` and `userId` and calls `postVisitorPersonInvite` with `serverUrl` plus the PersonInvite_V3 path. The observer for the reply, `ResultObserver(this, 24)` on `visitorResult`, is registered at the end of `onViewCreated` with `getViewLifecycleOwner()`. A comment there says it is registered once per view and that onResume only resends. `VisitorRecentFragment` has the same split and is being reshaped the same way, with its list observer moving into `onResume` and the `DispatchCallback` moving to the reinvite tap.

I'll move the `observe` call into `onResume`, directly after the post, with the fragment itself as the owner, and delete the old registration and its comment from `onViewCreated`. I'll also drop the `super.onViewCreated` call, which the base fragment probably implements as a no-op, though that still needs a look. In the imports, `AppSession` moves into the `app.*` group and the unused `androidx.fragment.app.Fragment` import goes. The class already extends the fully qualified name.

One edge case needs attention. `LiveData.observe` is now called on every resume, so each return to the screen adds another `ResultObserver`. They stay alive until the fragment is destroyed, not until its view is destroyed, so after a few resumes one reply could reach several observers. A test should resume the fragment more than once, deliver one `visitorResult` value, and count how often the adapter or progress state is updated. It should also check that `onResume` before `onViewCreated` still fails fast through `checkNotNull`. The same check belongs on the recent-visitors screen.